The mission screens' tests run against seed data with a single mission, so the full list, "my missions" and "my achievements" never show more than one row. The extra categories hold nothing and no test covers ordering across several entries. The fixture is being enriched with a second mission in another category that login drives, plus seeded rewards the member has not redeemed. The mission tests need to describe that richer data, so multi-row lists and per-category filtering are actually checked rather than passing on near-empty data.

Today `missionButtonShowsMissionsByCategory` waits for one row and expects only "探索App". It then selects tab 2 and asserts the list is empty, which is the only check that the category tabs filter at all, and a weak one. The "my missions" test waits for a single row, and the achievement test waits for one badge titled "新手上路". All of this follows from a fixture that has only one mission.

With the new seed data, the unfiltered list has two missions, "探索App" and "會員日常". So I'll expect both in that order. Instead of selecting an empty tab, I'll select tab 1 and assert it holds only "探索App". That is a stronger check, because it shows the filter keeps one mission and drops the other. The tab count of 3 stays the same. The member's login probably puts the second mission into progress, so "my missions" now waits for two rows. The first row should still be "探索App", so the rest of that test's assertions on row 0 stay valid. Login also completes the second mission's first milestone, "每日登入". That badge sorts ahead of "新手上路", so I'll assert both titles by position. Checking the order matters, because a count alone would not catch a mis-sorted list. The later click step, which waits for the achievement RecyclerView to have one child, is something I'm leaving alone, but it still needs a look against the new data.

The seeded rewards affect the other tests too. The reward list and detail screens now lead with the unredeemed "開幕慶任務". The redeem test in `MissionProgressRewardActivityTest` has to target my_reward_id 4, which comes after the two seeded rewards and the one the login grants.